In the same-number game, a brief pause such as a dialog or the notification shade freezes the clock and kills the music for good. Returning from the background does not start a clean game either, because the level count carries over. Several quick wrong taps can also open the game-over screen more than once. Pausing should leave play running, and coming back should start a fresh game with its clock and music.

Right now onPause calls stopTimer, which cancels myTimer and then calls soundUtil.stopUnloadSound. Nothing recreates either on resume, so any partial obscuring ends play. I'll move that teardown to onStop, since only a real hide should interrupt the game. I also won't unload the sound pool on every stop: stopTimer will only pause the music, startGame will resume it instead of calling playSound, and the unload moves to onDestroy, where the pool really goes away. The game starts over through startGame when the screen shows again. I still need to check that onStart actually reaches startGame, and that resumeSound behaves like a first play when the music has not started yet. startGame resets startCounter and lastCorrectClick but not levels, so a restarted game would print a stale level. It should set levels to 1 before printLevel.

A wrong tap sets off a flash animation whose listener ends the game, but the buttons keep their listeners while it runs. More wrong taps start more flashes and more game-over screens. Clearing the click listener on every id in CLICKABLES before the flash leaves that first flash as the only way out.

Tests should pin three things. Tapping every non-repeated view starts exactly one game-over activity. The timer text keeps changing after pause and resume. After a correct tap shows "2/10", a stop and restart shows "1/10".